The hair-style child view model subscribes to the parent view model's selection LiveData with a permanent observer and never unsubscribes. Once a child screen is gone, the parent keeps the dead child alive and keeps calling into it on every selection change. Leaks and stale work result. The child should stop listening to parent selection changes when it is cleared.

In bindParent, AIEffectHairStyleChildVM calls observeForever on parentVM.selectedPairLive with an inline lambda that forwards to onParentSelectionChanged. An observeForever observer has no lifecycle owner, and the lambda is never stored, so nothing can remove it. onCleared only cancels requestScope. The parent's LiveData therefore holds a strong reference to every child that was ever bound. Each selection change still runs onParentSelectionChanged on cleared children, which could start requests or touch state after teardown.

I will keep the observer in a field, parentSelectionObserver, typed Observer<Pair<String, VideoItem>>. That way bindParent registers the same instance that onCleared later passes to removeObserver. Switching to a lifecycle-aware observe isn't an option, because a ViewModel has no LifecycleOwner. parentVM is lateinit and a child may be cleared before bindParent runs, so I guard the removal with ::parentVM.isInitialized. A test should bind a child, clear it, change the parent's selection, and check that the child no longer reacts and that the LiveData has no observers left.